On the upsell product page, the quantity control in the size-and-quantity section gets another pair of observers on the view model's visibility and selected-page data each time it is built for the same fragment. Old observers stay alive and keep updating quantity views that are stale or replaced, and work piles up. Each rebuild should leave exactly one live pair of observers, tied to the current quantity view.

Right now the quantity setup sets binding.qty as the fragment's ctaView and then calls observe on viewModel.isVisible and viewModel.selectedPage with the fragment as owner, wrapping a QtySquareUpdater for index 0 and index 1 around the view. Nothing ever removes those observers before the fragment is destroyed. If the section is rebuilt while the fragment is alive, which probably happens on re-render, each run adds two more observers. The earlier ones still hold the old view and keep reacting to every emission. Binding to the fragment's lifecycle does not help, because the owner outlives the rebuild.

My fix is for the factory to remember how to undo each registration it makes. I will keep a list of removal callbacks. A small generic helper will observe the data and store a closure that calls removeObserver for that exact observer and that exact LiveData. After setting the ctaView in the quantity setup, I run and clear the old removers, then register the two new updaters through the helper. Storing closures, not observer references, keeps the LiveData type information without casts. I could use removeObservers(fragment), but that would also strip observers that other code has attached to the same data with the same owner, so I am avoiding it. On the first build the list is empty and clearing does nothing. A test should build the quantity view twice, change isVisible and selectedPage, and check that only the newest QtySquareUpdater runs.